The model dropdown does not put together a working menu. The provider header is not given a proper do-nothing click action, and the model entries cannot show their names. Each model's name should appear as its menu item, and tapping the header should do nothing, so the model picker works.

Each provider's header entry is passed `EmptyActionLambda` itself as its click action. Probably that is a holder rather than the no-op action `y_2.d` expects, so it should get the holder's `NoOpFirst` member instead. Each model entry calls `ModelNameText(model)` as the third argument to `i_2.b`, next to the key `1249868134`. But `ModelNameText` is a private `@Composable` in its own file that returns `Unit`. It cannot be reached from here, and it is not the `(Composer, Int) -> Unit` content that `i_2.b` takes.

I could make `ModelNameText` internal and wrap it here. Instead I keep it private and add a small internal function next to it that returns the `(Composer, Int)` content. That function runs the composable through the shared `composed` helper with the composer it is given, the same way other pieces in the package are adapted. The entry's key stays `1249868134`, and selection still goes through `ModelSelectAction(onSelect, model, expanded)`. A test should check three things: every model of a provider shows its name, a tap on the header does nothing, and choosing a model still selects it and closes the menu.